Any Robolectric test of the app has to repeat the same setup. Each one needs its own runner annotation and its own step that starts Firebase, because Robolectric does not run the manifest's content providers. We want that setup defined once, so current and future app tests share it without copying it.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before method, startFirebaseAsTheManifestProviderDoesOnADevice. That method calls FirebaseApp.initializeApp on RuntimeEnvironment.getApplication(). The step is needed because Robolectric skips the manifest's providers, so FirebaseInitProvider never runs the way it does on a device. Every other test that launches activities probably hits the same gap, and copying the block into each one invites drift.

I'll move the runner annotation and the Firebase start into an abstract base class, AppTest. It also exposes the Application as a protected field so subclasses don't have to fetch it again. StartTest then simply extends AppTest and drops the FirebaseApp, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment imports. A JUnit rule would also work, but a base class keeps the runner and the setup together. The test to pin down is that firstLaunchGoesFromSplashToThePrivacyScreen still passes through the inherited setup. Other Robolectric tests probably need a look to see whether they should extend the base too.